The same helper for looking up a watch face by name is copied into several Robolectric test classes: LivePreviewTest, StyleTest and WatchFaceActivityTest. The copies could drift apart. The tests should share one lookup so that they all resolve faces and report missing names the same way.

Right now LivePreviewTest has a private static face(String) that loops over WatchFaceRepository.getWatchFaces(), returns the face whose getName() matches, and otherwise throws an AssertionError carrying the name. StyleTest has the same body as a private instance method. WatchFaceActivityTest already has a package-private static face(String) with identical logic. These are three copies of one loop. LivePreviewTest and StyleTest are probably in a different package from mobi.velnorix.timestore.ui.activity, so they can't reach the package-private one.

I'll make WatchFaceActivityTest.face public and remove the other two copies. In their place, LivePreviewTest and StyleTest get a static import, which means every call site stays the same. I considered moving the helper into a new utility class, but WatchFaceActivityTest's version is already static and works as the home. The helper depends on WatchFaceRepository having been initialised. LivePreviewTest calls init in its setup, but StyleTest's setup still needs a look. Since there is no new behaviour, the existing tests passing is the check.